The app's shared helpers live in a class `s` in package `e.w` with methods named `c0`, `b0`, `x0` and similar. Callers such as the ads worker are hard to read and maintain. The helpers should live in the app's utils package under descriptive names, with behaviour unchanged.

Today `AdsWorker.doWork` calls `s.c0("KEY_SHOULD_SHOW_BANNER", true)` to save the flag and then `s.b0(this, AdsHelper.bannerEvent)` to push the event onto the shared stream. It always returns success. The helper class itself puts a boolean into shared preferences and calls `onNext` on a `PublishSubject`. The names say nothing about what they do. The class also sits in an unclear package, apart from the rest of `app.syvotra.vpn.common.utils`. I could leave the class where it is and add comments. Moving and renaming it fixes every call site for good, and it removes the cross-package import of `TaskEmitters`.

So the helper class moves into `app.syvotra.vpn.common.utils` and becomes `AppUtils`. Its methods get names like `saveBoolean`, `postEvent`, `dpToPx`, `readDocument` and `setStatusBarColor`. The worker sits in that same package, so it needs no import, and the old `e.w.s` import goes away. The order matters: the flag is written before the event is posted, and that must stay. Every other caller, the fragments, the login action and the test subscribing to `events`, has to move to the new names. The ads test should keep checking that subscribers to the banner event already see `KEY_SHOULD_SHOW_BANNER` as true.